The "wait until the loading dialog closes" logic is written out in two places in the tests. ListsTest's refresh test grabs the latest dialog and awaits its dismissal, and the Feed rule does the same after opening a screen once loading fails. I want one shared test helper for this wait, so every test waits for loading the same way and the logic lives in one place.

Right now, in ListsTest, the refresh loop calls onRefresh on each list fragment, R.id.status_list and R.id.full_status_list. Then it fetches ShadowDialog.getLatestDialog() into a local Dialog and calls await until that dialog is no longer showing. Feed.openOnceItFails repeats the same two lines after building the activity. Because of this, ListsTest imports android.app.Dialog only for the local variable, and it duplicates a detail of how loading is shown: the loading indicator is the latest shadowed dialog.

I'll move those two lines into a static helper on Feed, awaitLoadingClosed. Feed already exposes statically imported helpers like await and awaitLists, so the helper fits there. openOnceItFails will call it and then return the activity. ListsTest will statically import it and call it inside the loop, and the Dialog import can go.

The helper has to capture the latest dialog when it is called, not at some earlier point. Inside the loop that still means the dialog shown by that fragment's refresh. The behaviour stays the same. The test should still find two items in each adapter once both refreshes have finished. One open question is whether getLatestDialog can be null if no dialog was shown. It could be null before too, so I leave that as it is.